Tests in a subpackage, such as the audio player tests, need the shared test harness to copy test data files into the music folder and to wait for asynchronous conditions. The harness is package-private today, so code outside its package cannot use it. It should be reachable from those tests.

TestGame is a package-private final class in com.example.musicplayer. Its copy helper puts a test resource such as tone.ogg or cover.png at a target path. Its waitUntil helper polls a BooleanSupplier up to 200 times, 50 ms apart, and fails if the condition never holds. Both are static, but they are package-private. A test in com.example.musicplayer.audio, which needs to drive AudioPlayer directly, cannot import the class or statically import waitUntil.

I could copy the two helpers into the audio test, or move that test up a package. Copying would mean two polling loops that can drift apart. Moving the test would pull it away from AudioPlayer. So the narrowest fix is to make the class public and widen only copy and waitUntil, because those are all the audio test uses. The rest, such as CTRL, musicDir and start, stays package-private, since the same-package tests already reach it. The audio test itself should prove that the import compiles and that the helpers behave the same from another package.